The chart-building code in the probe activity, and the code that hides the add button for VSS and LPD probes, calls methods and types through short, meaningless identifiers such as `l1.a_2`, `i1.a_2.b()` and `addButton.l()`. Nobody can tell which chart type, axis or series these produce, and the calls probably do not line up with the published API of the charting and Material libraries the app depends on. I want this code written against those libraries' real, documented calls, so it is readable and maintainable. The CPT, DPX, VSS and LPD screens must look and behave exactly as they do now.

Today `populateCptCharts` builds two charts, Qc and Flt, from the CPT levels, and `populateDpxChart` builds the DPX chart. Both go through identifiers like `l1.a_2`, `i1.a_2.b()`, `q1.b_2.g()`, `j1.b_2` and `o1.e_2`. The data logic itself is clear and I keep it as is:
- Depths are negated and rounded to one decimal.
- In the CPT charts, an unset qc plots as 0. The friction ratio is fs / qc only when qc is set and non-zero and fs is set; otherwise it plots as 0.
- In the DPX chart, unset blow counts plot as 0, and a zero depth with a set blow count is not negated, to avoid -0.0.

The VSS and LPD branches call `addButton.l()` and then attach a listener that does nothing.

The problem is purely that I can't read or check the chart and button calls. I can't tell from `i1.a_2.b()` versus `i1.a_2.a()` which chart kind each is. I can't tell whether `p(0)` or `n(0)` is the y axis. I can't tell what `f().e(true).g(...).f(2)` configures. These names probably do not resolve against the charting library the project builds with. I want every call expressed in that library's own vocabulary:
- `AnyChart.verticalLine()` for the two CPT charts, and `AnyChart.vertical()` for the DPX chart.
- `animation(true).title(...)`, `yAxis(0).title(...)` and `xAxis(0).labels().format(...)`.
- `ValueDataEntry` rows, a `Set` with `data(...)`, and `spline(set, "")` with `stroke(...)` and markers.
- `hide()` on the floating action button.

I work out each translation by meaning, not by letter, because the letters are not consistent. A stroke is `e(...)` on the CPT spline series but `g(...)` on the DPX series, and `e` and `f` switch roles between objects. For each call, the argument tells me what it is: a stroke string, a `"{%Value}[m]"` label format, a marker type with size 2, or a tooltip display and position mode. In the DPX chart that gives:
- `stepLine(set, "")` plus `jumpLine(mapping)`, using a mapping made with `mapAs(...)`.
- `yScale().minimum(0)` and `labels(true)`.
- `tooltip()` with UNION display, POINT position and a union format.
- `xAxis(true)` and `yAxis(true)`.

I considered leaving the calls alone with explanatory comments. That doesn't help: the calls still wouldn't match the real API, and comments rot. Writing directly against the published types is the only option that is both readable and checkable by the compiler.

Edge cases to keep intact are the data rules listed above. I also keep the order of chart setup, and the `APIlib.setActiveAnyChartView` call before each CPT chart, since two charts share one screen. I keep the DPX tooltip's union-format string byte for byte. Its content is worth a separate look, but it is not part of this change.

The same unclear-identifier problem probably affects other classes, such as the utility escaper, the alert-dialog builder, the category-help balloon and the dictionary loader's HTTP and JSON handling. Those need the same treatment and their own careful look. The build also has to actually provide the AnyChart types I import: `Cartesian`, `Spline`, `JumpLine`, `Mapping`, `Set`, and the marker and tooltip enums.

For tests, the rendering itself is hard to check, but the data rules can be pinned down:
- An unset qc yields a 0 point.
- fs 0.1 with qc 5.0 yields 0.02.
- qc of 0 yields 0, not a division.
- A zero DPX depth with a set blow count stays 0.0.
- Other depths come out negated and rounded to one decimal.

A UI check should confirm that the add button is hidden for VSS and LPD probes and that tapping it does nothing.